The main screen's bootstrapper refers to the lifecycle, Koin and Kotlin runtime types through short, opaque names. Examples are an observer interface called `c`, callbacks named `f`, `a`, `g`, `h`, `c` and `b`, and scope lookups through `f(d0.b(...))`. None of these can be matched to the public library APIs, so the class is hard to read and will probably not build against the real libraries. It should be written against the real API names. Behaviour must stay the same: controllers are built once at creation, the channel-list controllers only in portrait, and the visibility controller last.

Today `MainBootstrapper` implements `androidx.lifecycle.c`. It overrides six one-letter callbacks, each taking an `n_2` owner and forwarding to a static helper on `androidx.lifecycle.b`. The class comment says `c()` is where the controllers get built. That method null-checks the owner with `q.c` and takes a scope from `org.koin.androidx.scope.a.d(activity)`. It then calls `scope.f(d0.b(X.class), null, params)` for each controller. The constructor null-checks its two arguments and registers itself through `activity.a().a(this)`. Seven small nested classes extend `r` and implement `i.c0.c.a`. Each has a `c()` that wraps the activity with `m.a.c.j.b.b`.

Nothing here says what it is. A reader cannot tell which callback is creation and which is destruction without cross-referencing the helper indices. I map it as follows. `c` is `onCreate`, which fits the comment and the fact that `MainActivity` resolves the bootstrapper during its own `onCreate`. `b` is `onDestroy`, and `f`, `a`, `g`, `h` are `onPause`, `onResume`, `onStart` and `onStop`. The interface becomes `DefaultLifecycleObserver` and the owner type becomes `LifecycleOwner`. The scope becomes Koin's `Scope`, obtained with `getCurrentScope`, and lookups go through `get` with `Reflection.getOrCreateKotlinClass` and a null `Qualifier`. The parameter wrappers return `DefinitionParameters` from `parametersOf`. Null checks use `Intrinsics.checkParameterIsNotNull`, and registration becomes `getLifecycle().addObserver(this)`.

I could drop the five pass-through overrides, since `DefaultLifecycleObserver` already supplies no-op defaults. I could also replace the seven parameter classes with Java lambdas. I'm keeping both shapes instead. Each override forwards to `DefaultLifecycleObserver.super`, which keeps the current "delegate to the default" structure one-to-one. The parameter classes stay as `Lambda` subclasses implementing `Function0`, because `Scope.get` takes a `Function0`. `MainActivity` and `ChannelViewModelFactory` are moving to the same `Lambda`/`Function0` style in the same pass. Keeping that shape makes this a pure renaming with no behavioural decisions hidden in it.

The behaviour I must not disturb is in `onCreate`. `GroupViewController` and `MainViewPagerController` are resolved only when `orientationManager.isPortrait()` holds. `PlayerViewController`, `PlayerWidgetViewController`, `PlayerWidgetEventController` and `PlayerVolumeController` follow unconditionally. `PlayerWidgetVisibilityController` comes last, and its result lands in an unused local. All of them come from the same scope with the activity as the only parameter. The observer is added while the activity is still creating. I expect the lifecycle to then deliver the create event once. That timing is worth confirming after the rename, so the controllers are not built twice or skipped.

Other code has to move in step. `MainViewPagerController`, `MainActivity` and `ChannelViewModelFactory` are being switched to the same real names, so the Koin and lifecycle types agree across the package. Any other class still written against the short names would no longer fit, and the rest of the project still needs a look for those. The class comment still mentions `c()` and `androidx.lifecycle.b`, and the constructor comment mentions `activity.a().a`. I'll update them to the new names so they don't mislead.

A test should start `MainActivity` in portrait and check that all seven controllers are resolved with the visibility controller last. It should do the same in landscape and check that the group and view-pager controllers are not resolved. It should also confirm that the bootstrapper is registered as a lifecycle observer, that `onCreate` runs exactly once, and that each `DefinitionParameters` built by the wrappers holds the activity instance.